When Bluetooth is off and the user opens the device picker, the app asks to enable Bluetooth. Once the user accepts, the paired devices load, but the scan button does nothing and the tip text stays at its layout default instead of the normal Bluetooth tip. Separately, if the user picks a device while a scan is still running, later scan callbacks can crash the app once the picker closes. Both paths should work normally.

In the setup branch for a disabled adapter, the picker fires the ACTION_REQUEST_ENABLE intent and then returns at once. Everything after that branch is skipped: the scan button wiring and the tip text setup. The old comment says onActivityResult only loads bonded devices, so nothing restores those steps later. The simplest fix is to drop the early return, so the enable branch falls through to the same setup as the enabled branch. The setup for the enabled branch still creates the helper and calls setBoundedDevices. I still need to check that onActivityResult creates the helper before loading bonded devices. If the setup runs first, a scan tap before the result arrives could hit a null helper.

The crash comes from the callbacks in scanDevices. discoveryStarted, discoveryFinished and the device-found callback all call getActivity().runOnUiThread, and the tip updates call getString. Picking a device probably detaches the picker while discovery is still running. After that, getActivity() returns null and getString throws. I will capture the activity once, when the scan starts, and post to that. I will also set the tip text from the resource id, so the TextView's own context resolves it. A test should start with the adapter disabled and check that the enable intent is requested. It should then deliver RESULT_OK and assert the Bluetooth tip text and that scanning starts. Finally, it should pick a device mid-scan, send ACTION_DISCOVERY_FINISHED, and confirm the chosen device name and address with no crash.